The system settings screen builds its font size, weather, camera-warning frequency, voice role, electronic dog and track playback entries from menu item classes that are being renamed and reorganised across the project. This screen still refers to the old names (FontMenuItem, WeatherMenuItem, VoiceFreqMenuItem, VoiceRoleMenuItem, DogMenuItem, RoadbookMenuItem), so it will not build once they are gone. The screen needs to keep offering exactly the same entries, titles, icons, order and conditions as today. Users should notice no difference in the settings list.

Today SystemConfig fills menuItems one entry at a time. Each entry is a GDSystemConfigMenuItem subclass built with the activity and a title string from Tool.getString. It is then given its title id and an icon loaded from the system_icon folder. Some entries are conditional. Weather depends on Yaho.config[36], track playback on Yaho.config[39], and voice role appears only when getSystemLanguage() is not 1.

The item classes for font size, weather, voice frequency, voice role, dog and roadbook are being replaced under new names elsewhere in the project. The same kind of renaming is happening in the speech code, where postMessage becomes requestVoiceAction. So this file has to follow, or it stops compiling.

I will change only the constructor calls to the new classes: FontSizeConfigItem, ToggleItem6MenuItem, TtsConfigItem, RoleConfigItem, SystemSwitchItem and SystemSwitchAltItem. Why ToggleItem6MenuItem is named that way is unclear to me, but it is the class that now backs the weather entry. I could keep the old names as thin subclasses or aliases, but that would leave two names for each item and defeat the renaming. So I point at the new classes directly.

The Yaho.config checks, the language check, the setTitleId calls, the icon paths and the order of the menuItems.add calls all stay as they are. That way the visible list does not change.

I still need to confirm that each new class extends GDSystemConfigMenuItem. Each also needs a constructor taking this activity and a String, because the local variable item is typed as GDSystemConfigMenuItem. Each should also carry the same click and state behaviour its old counterpart had. The dog and roadbook items now have generic switch-style names, so I want to check they are not mixed up and that each drives its own setting.

Nothing outside this file should need to reference the old names once the rest of the renaming lands. That is worth a project-wide search.

A test should open the settings screen and check the entries. It should cover the list with Yaho.config[36] and [39] on and off, and with the system language both equal to 1 and not. For each case it should check the entries, their titles and their order. Tapping each renamed entry should toggle or open the same setting as before. Font size, voice frequency, voice role, dog and playback should each change their own stored value and no other.